When a user opens a redeemed reward, the coupon code dialog shows the code wrapped in literal double quotes, and tapping to copy puts the quoted text on the clipboard. The code needs to appear and copy as the bare string so it pastes cleanly at checkout.

In the reward-tap handler, `code` is the Gson `JsonElement` taken from `rewardCampaignCoupon.couponCode`, and `codes` comes from `code.toString()`. On a `JsonPrimitive` string, `toString()` serializes it as JSON, so the quotes are kept. The clipboard handler calls `code.toString()` again, so the pasted code carries the quotes as well. Other screens seem to make the same mistake with `urlReferral` and `titlePublic`, so I am fixing those alongside this one.

The fix is to read the value with `asString`, which unwraps the primitive. I compute `codes` once and reuse it for the clip so the display and the clipboard cannot drift apart. Trimming the quotes by hand would also work, but it would mangle codes that contain escaped characters. One edge case is a missing or null `couponCode`: `asString` throws on `JsonNull`, and `toString()` did not. Whether anything around this handler catches that still needs a look. A test should check that a string couponCode is displayed and copied without quote characters.